The filter tap handler in FilterActionImpl no longer compiles against the reworked filter tracker, because the method it calls for a note filter tap is gone. Taps on a short note's filter must still be recorded as filter clicks, with their existing arguments, so analytics keep working.

The branch that does not track by filter id currently calls UserFilterTracker.trackFilterEvent. It passes an empty note id, NoteType.short_note, the signed-in user id and the filter id, with a null id mapped to "". It also passes an empty source, the position, false for selected and true for collected. The reworked tracker has no trackFilterEvent. For a tapped note filter it offers trackFilterClick with the same eight parameters, where collected is the last one and defaults to false. trackFilter would log an impression, not a click. trackFilterById is the profile-page event the other branch already uses. So the fix is to switch to trackFilterClick and keep every argument in place, including the explicit true for collected.

The null-id fallback and the UserInfoImpl cast stay as they are. Other callers of the old name probably need the same switch. NoteContentController, for one, is moving off the $default helper to the overloaded call. A test should check that this branch records a click with item type img_video_filter, the given position, selected false and collected true, and that a null filter id is sent as an empty string.